The disk-cache calls on SMManager (and SPManager) forward to settings methods named after tracking: startTracking, setTrackingEnabled, trackEvent. The methods actually clear, toggle and size the image disk cache. The misleading names make the code hard to read and easy to misuse. The disk-cache API should read as what it does, with behaviour unchanged.

Today SMManager.setUseDiskCache calls SmaadSettings.setTrackingEnabled, setDiskCacheCapacity calls trackEvent, and deleteDiskCache calls startTracking. SmaadSettings only delegates to AppTracker or Logger, and AppTracker's methods already do cache work. start deletes the files in the image_cache directory, setTrackingEnabled sets diskCacheEnabled, and trackEvent sets diskCacheCapacity. So nothing behaves wrongly. The problem is that every layer is named for tracking, and a reader would expect trackEvent to report an event rather than set a byte limit.

I am renaming through the whole chain instead of just adding comments. SmaadSettings gets deleteDiskCache, setUseDiskCache and setDiskCacheCapacity, and AppTracker becomes ImageCache with matching method names and its synchronized (ImageCache.class) lock. SMManager and SPManager then call the matching names. The Javadoc on SmaadSettings also needs updating.

Other callers of the old names probably exist and still need a look. A test should confirm each SMManager method still reaches the same cache behaviour: disable, capacity set, files cleared.